The course-detail method that takes a column UUID is called getCourseDetail2, and its second parameter is courseTableUuid even though it is sent as columnUuid. Callers in BaseActivity cannot tell what the method does or what ID to pass. The name and parameter should say that the method looks up a course within a column.

In CourseApiClient, getCourseDetail2 posts to the same endpoint as getCourseDetail. It sends courseUuid and the token, and it sends its second argument under the parameter name columnUuid, although that argument is called courseTableUuid. BaseActivity already passes PlayConfig.columnUuid into it, after checking that courseUuid and columnUuid are both non-blank, so the parameter name is simply misleading. The "2" suffix adds no meaning either. I am renaming the method to getCourseDetailByColumn and the parameter to columnUuid, and updating the comment to match.

This is a rename only. The endpoint, the request parameters, the token handling and the callback all stay the same. One quirk is the existing behaviour that columnUuid is passed without a + "" conversion, so a null goes to addParams unchanged. I leave that as it is. I still need to check the whole project for any other getCourseDetail2 callers, because the build breaks on any call site I miss.